In getSelection, the working list of the result has the same name as the field it is copied from, selectedCards. The field is reached only through "this.", so a reader has to look twice to tell the copy from the field. The method should read clearly while returning exactly the same selection as it does now.

Right now getSelection makes a local list named selectedCards as a copy of this.selectedCards, the field. It then appends one code per group whose count is above zero: bonBase + (bonCount - 1), then the same for chiu, leo, thienKhai and tom. If nothing ends up in the list, it adds 33 ("xuông"). The behaviour is correct. The problem is that the local shadows the field. Every later add targets the copy only because of the shadowing. A small slip, such as dropping the type "List<Integer>" from the copy line, would quietly mutate the field instead.

I will rename the local to selection and use it for every add, the size check, the fallback and the returns. I prefer this to renaming the field because the field is probably used elsewhere in the class, and a rename there would spread the edit further. Behaviour does not change: the field is still copied and never mutated. Group order, base arithmetic and the 33 fallback stay the same. A test should check that calling getSelection twice leaves the field untouched, and that an empty selection returns just 33.